When the create-playlist form appears in the add-to-playlist dialog, the keyboard request passes the bare number 1 as its flag. A comment has to explain what that number means. The call should say what it means in the code itself, so readers don't have to decode it and the comment can't drift out of sync.

In the click listener of AddToPlaylistDialog, the handler makes the create_rl form visible and hides pl_list. It then finds the playlistName EditText and calls imm.showSoftInput(msg, 1). The comment above the call says that 1 stands for InputMethodManager.SHOW_IMPLICIT. So the magic number is only understandable through the comment, and the comment has to be kept in sync with it by hand.

The fix is to pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment's explanation of the number. I'm keeping the part of the comment that describes what the handler does. According to the existing comment, the constant has the value 1, so behavior should not change: the keyboard is still requested implicitly, not forced. That means there is no new behavior for a test to cover. At most, a check could confirm that tapping create still shows the form and requests the keyboard.